The Robolectric activity tests each check which screen a tap opens in their own way. MainActivityTest has a private helper that reads the next started activity and asserts its class. SearchActivityTest and CategoryActivityTest repeat the same two lines inline. Because of this duplication, any change to how "the next started activity" is checked has to be made in several places, and the tests already drift in style. The wanted outcome is one shared way for all these tests to take the next started intent and confirm its target class, with the tests' assertions unchanged.

MainActivityTest defines a private static next(MainActivity, Class<?>). It calls shadowOf(activity).getNextStartedActivity(), asserts that the component's class name equals expected.getName(), and returns the intent. The other two tests, for search and category, do the same thing inline after a performItemClick, comparing against ShowActivity.class.getName(). Each of these files statically imports Shadows.shadowOf only for this purpose, as far as the hunks go. So the logic is identical in three places, and only one of them has a name for it.

Backend is already the shared test helper class. It has row, bind, texts and a looper-wait helper, and it already imports shadowOf. It is the obvious home. I'll add a public static next(Activity, Class<?>) there. It takes Activity rather than MainActivity so that all three tests can use it. It needs imports for assertEquals, Activity and Intent. Widening the parameter to Activity and making it public are the only adjustments; the body stays exactly as it is now.

Then every call site switches to Backend.next. That is the ShowActivity, CategoryActivity and SearchActivity checks in MainActivityTest, plus the single ShowActivity check in each of the other two tests. After that the shadowOf static import becomes unused in all three test files and can go. The Intent import stays, because each test still holds the returned intent to read EXTRA_ID, EXTRA_IMG or EXTRA_CATEGORY.

On behaviour: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of failing an assertion. That was already the case in all three places, so nothing changes there.

No new test is needed. The existing tests exercise the helper on every tap they check, and they should pass with exactly the same expected ids, image URLs and category numbers as before.